The disease edit screen's binding class does not line up with the standard data-binding API. Its constructor calls an unclear helper instead of the library's view-mapping call. Generic code that sets the view model by variable id, or asks for a full refresh, does not reach this screen. These should work as they do for other bindings.

Today the public constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 7, VIEWS_WITH_IDS)`. It is unclear what `h` is, and it does not match the library's `mapBindings`. That method takes a `DataBindingComponent` and an includes argument. I will call `mapBindings` with the same count of 7 and the same `VIEWS_WITH_IDS`, cast the `p.m.d` component to `androidx.databinding.DataBindingComponent`, and pass null for includes, since this layout probably has none. The class also seems to lack its own `setVariable` and `invalidateAll`. So `setVariable(5, model)` from generic code probably falls through without setting anything, and a refresh request may not mark the bindings dirty.

I will override `invalidateAll` to set `mDirtyFlags` to 0x8L under the lock, the same first-pass bit the constructor presumably sets, and then call `requestRebind`. `setVariable` handles only id 5: it casts the value to `InvestigationViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The sibling bindings need the same treatment, each with its own variable id. Tests should check that id 5 sets the model and returns true, that an unknown id returns false, and that `invalidateAll` leaves pending bindings.